The manager question screen's code is hard to read and review. Local names don't say what they hold: `s` holds a group title, `top` holds the running totals, and `linkIndex` is actually a count of rounds. Every network callback calls `MgrQuestionFragment.this.showLoading()` or `hideLoading()` with a redundant qualifier. There is also leftover clutter: a throwaway `game` variable, a hand-rolled iterator loop, and a local alias for the next-question button. I want this fragment cleaned up so its intent is obvious, with no change at all to what the screen does or sends to the server.

This fragment drives the host's question flow: rush-answer tips, history scores, advancing links, and requesting the next round. It works, but it reads badly. In `onRoundStarted` the group title lands in a variable called `s`. In `handleHistoryPrepared` the totals from `getScoresForTatol()` sit in `top`, a name that suggests a leader rather than summed scores. In `proceedToNextQuestion` the value from `getCurrentLink().getNumber()` is named `linkIndex`, even though the comment above it explains it as the number of rounds after which the link advances. I'll rename these to `groupTitle`, `totals` and `linkRounds` so each name matches the meaning the surrounding comments already describe. I'll leave the misspelled `getScoresForTatol` alone, since that method belongs to another class.

The `MgrQuestionFragment.this.` qualifier appears in every anonymous callback: `onStart`, `onFinish`, `onException`, `onFail`, and the `pop()` call after a dialog dismisses. Dropping it is fine only if the anonymous callback types don't declare their own `showLoading`, `hideLoading` or `pop`. If they did, the unqualified call would bind to the inner method. These look like plain HTTP result callbacks, so probably they don't, but I need to check the callback interface before removing the qualifier everywhere.

In `requestNextRound`, `game` is declared at the top of the method, assigned in each case, and read only on the very next line. Inlining the literals into `params.addProperty("gameType", ...)` removes a variable that does nothing. The strings must stay exactly as they are: "chickenHairLetter", "idiom", "fillcontent", "song" and "baton". The default branch still adds no gameType, and the early return for type 6 stays where it is. Likewise, the explicit `Iterator` loop over `groupList` becomes an enhanced for loop. The element order is the same and `Integer.valueOf(group)` is unchanged, so a non-numeric entry still throws just as before. Once that loop goes, the `java.util.Iterator` import is unused and should be removed. The `appCompatButton` alias for `mBtnNextQuestion` also goes; the button text logic comparing `question < maxRound` stays as it is.

I'm deliberately not going further, for example by extracting a shared loading callback or turning the gameType switch into a map. Both are tempting, since the show/hide pair repeats about ten times. But they change structure, and each callback also has its own success handling. A pure rename-and-simplify pass keeps review trivial and carries no behavior risk. Sibling fragments get the same treatment: clearer parameter names in `setCheckBoxStatus`, `groupId` in place of `i`, `Manifest.permission` constants in the login screen, and comments that say `initViews` instead of `initView`.

Edge cases worth a thought: the `groupNo - 1` offset in the title lookup has to stay, and the step comparison must remain `>=`. The rename can't accidentally shadow a field. `totals` and `groupTitle` don't look like existing field names here, but I'll confirm. `scores` is already used inside the `getNextGroup() == 0` branch, which is one reason not to reuse that name for the totals.

There's no new behavior to test. The useful check is that the project compiles with no unused-import warning. Beyond that, a request test, if one exists, should confirm that each questionType from 1 to 5 still sends the same gameType string and that the groupList array still holds the same integers in the same order.